In the article viewer, tapping a link that no installed app can handle, such as a weixin:// link when WeChat is not installed, throws instead of being ignored. It should instead do nothing visible and leave the article open where it was. Otherwise a single unusual link in news content can knock the reader out of the page.

Today WebviewActivity's shouldOverrideUrlLoading records the clicked url in mCurrentUrl so the open-in-browser button uses it. It then builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException out of the WebView callback. That is where the reader loses the article. I will wrap just that startActivity call and catch ActivityNotFoundException, still returning true so the WebView does not try to load the scheme itself. I considered checking resolveActivity first. Catching the exception is simpler and avoids package-visibility questions. Catching only that exception keeps other failures visible. mCurrentUrl is still set before the attempt, which I leave as is.

The test should reproduce a device. Turning on Robolectric's checkActivities makes an unresolved start throw. The test then opens WebviewActivity with content holding a weixin://dl/chat anchor and calls the client's shouldOverrideUrlLoading directly. It asserts that the method returns true and that the activity is not finishing.